When a sub-account node is expanded in the account list, its child accounts come from an older per-user endpoint. Other screens are moving to the newer user-tree service. This list should load a given user's children from that same service, so the account hierarchy stays consistent everywhere.

Right now, expanding a node in ListFragment calls getChildAccounts. It passes ApiClient.getToken() and the node's childStruc.userId as a string, shows a loading state, and handles a UResponse<List<ChildStruc>>. Across the project, the various child-list calls (getChildCustomers, getChildList, childStrucList and others) are being merged onto getUserTree. That endpoint no longer takes the token as an argument, which probably means the token is now attached somewhere inside the client. For this node-expansion case I still have to say which subtree I want, so I call the form of getUserTree that takes the userId. The other screens use the no-argument form.

The response type stays UResponse<List<ChildStruc>>, so onResponse, the hide-loading step and the way child nodes are built do not need to change. I still need to check that the one-argument getUserTree exists on the API interface, and that the server reads the parameter as the parent user id. I also need to confirm the token still reaches the request.

A test should check that expanding a node sends that node's userId and fills in its children from the returned list.